The theme-mode checks compare ThemeSettingHelper.getMode() against bare integers such as 0 and 1. The default setting is also created with a bare 0. A reader cannot tell which number means "follow the system" and which means "user-defined time window." That makes mistakes likely when someone edits these branches. The modes should be referred to by meaningful names, and the behaviour should stay exactly the same.

In ThemeSkinManager, the night-mode logic runs only when there is a current user. A mode of 0 means it follows the system: a dark skin when the configuration reports UI_MODE_NIGHT_YES, otherwise the last saved theme through applySkin. A mode of 1 compares the current hour and minute against the configured start and end times. According to the existing comment, any other value gets the light theme. ThemeSettingHelper writes 0 when it creates the default ThemeSetting. The meaning of these numbers lives only in that comment. I plan to define named constants on the ThemeSetting entity, MODE_SYSTEM and MODE_SELF, so the values sit next to the field they describe. I chose the entity over a separate enum because the mode is stored as an int via LitePal, and an enum would need a conversion in both directions.

The constants must keep the values 0 and 1 exactly. Otherwise rows already stored would be reinterpreted. I need to add the ThemeSetting import to ThemeSkinManager and use the constant in the helper's default creation too. Other callers of setMode or getMode, such as a settings screen, probably still compare against literals and need a look. A test should check that each stored value still selects the same branch, and that an unknown value still falls through to the light theme.